The step, active-time and drink stores have methods named "today" or "on day" that really return a single hour's value. Anyone reading or calling them expects a daily total and can misuse the number. These methods should have names that say they cover the current hour or one hour, and every caller should be updated so behaviour stays the same.

In StepStore, getTodayStepCount carries a comment saying it returns only the current hour's slot. getRollingDayStepCount gives the whole day. The helper getStepsOnDay also looks up one hour-start row, and the 24-slot loop calls it once per hour. ActiveTimeStore has the same mismatch with getTodayActiveTime and getActiveTimeOnDay, and DrinkStore with getDrinkCupsOnDay. The names suggest a daily value, which is how a caller ends up using an hourly slot as a day total. I want a pure rename: getCurrentHourStepCount and getStepsInHour, plus the matching active-time and drink names. Lookup logic stays as it is.

The renamed interface methods in StepStats and ActiveTimeStats have to change together with their implementations. Every call site needs updating too, including the initialisation in StepCounterImpl. There, baseCalories is seeded from the step-store's current-hour count, and storedOffset from the current-hour active time. I keep those values as they are, since the rename shouldn't change behaviour, though that seeding probably deserves a look later. The parameter name "day" in the helpers still reads oddly and could be renamed too. For tests, I'd pin down that the current-hour getters return the same value as before for a given hour, and that the 24-hour maps stay the same.